The login screen's code uses bare numbers where Android framework constants belong. The toast duration is the literal 1, the fade animations for the recent-accounts list are loaded by raw resource ids, and the Back-key check compares the action with 0 and the key code with 4. Comments have to explain what each number means, and a reader still has to trust them. I want the login screen to say what it means through the platform's named values, with behaviour unchanged, to match the same cleanup in the other activities and adapters.

Right now attemptLogin shows the input_tip toast with a duration of 1, and a comment explains that this is LENGTH_LONG. showRecentList and hideRecentList load their fade animations with AnimationUtils.loadAnimation(this, 17432576) and 17432577. dispatchKeyEvent checks event.getAction() == 0 and event.getKeyCode() == 4. When that matches, it sets result 702, finishes, and returns true. None of this is wrong at runtime. The trouble is readability and the risk of mistakes: a hard-coded framework resource id only works because those ids are public and fixed, and nothing in the code says which animation it refers to.

I'm replacing each number with its named equivalent: Toast.LENGTH_LONG, android.R.anim.fade_in, android.R.anim.fade_out, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I'm confident the pairs match. 17432576 and 17432577 are 0x010a0000 and 0x010a0001, which are the fade_in and fade_out entries in android.R.anim, and that fits their use for showing and hiding the list. Using the framework constants is better than adding local named constants, because the platform already defines them. All of these classes are fully qualified or probably already imported in this file, since KeyEvent, Toast and AnimationUtils are used here, so no new imports should be needed. The comments that only decoded the numbers get shortened. The parts that still carry meaning stay: trimming first, result 702, and consuming Back.

Behaviour must stay the same. The setDuration(380) overrides, the rotate_right and rotate_left animations, setFillAfter, and the 702 result code are untouched. A check only needs to confirm that the login screen still builds. A manual pass should cover an empty or whitespace login showing the long toast, the recent list fading in and out, and Back finishing with result 702.